The drawer's expandable list adapter looks up its row views through an identifier class that Android resources do not generate, so the adapter cannot build against the project's generated R class. The drawer's group and child rows need to resolve their label, icon, expand-symbol and header views through the normal resource ids. Then the navigation drawer compiles and renders like the other adapters and screens.

Right now the child-row and group-row views in DrawerExpandableListAdapter resolve their widgets with R.ViewIds.lblListItem, R.ViewIds.imageViewDrwr, R.ViewIds.textViewLabelMedicineTakenFor, R.ViewIds.imageViewMainICon and R.ViewIds.lblListHeader. The build generates view ids under R.id, and the other adapters and activities that change alongside this one use R.id, for example in the upload-image holder and the question chat screen. So the nested class name is the only problem here. It is unclear why ViewIds was used. I will not add an alias class to keep that name alive. Pointing these lookups at R.id is the conventional form and matches the rest of the codebase.

The ids themselves stay the same. They have to exist in drawer_list_item and drawer_list_group, which the adapter inflates. I should check those layouts, including the odd casing of imageViewMainICon, because a missing id would make findViewById return null and the setBackgroundResource or setText calls would crash. I also want to search the project for other R.ViewIds references that need the same treatment. A useful test inflates the group and child views for an expanded and a collapsed group. It should confirm the views are non-null, the symbol reads "-" or "+", and the header text is set.